The express check item model returns its default layout as a raw integer resource ID instead of a reference to the layout. That number goes stale whenever resource IDs are regenerated, which breaks the item's layout. It should point at the named layout so it stays correct across builds.

In CheckExpressItemBindingModel, getDefaultLayout returns the literal 2131493200. Resource IDs are assigned at build time. Once layouts are added or removed, that number can point at some other layout or at nothing, and the data-binding model would inflate the wrong view or crash. The fix is to return R.layout.model_check_express_item and import com.syledor.rng.R. That keeps the @LayoutRes annotation meaningful and lets the compiler confirm the layout exists. I'd rather not keep a constant and hope it matches, because only the generated R reference follows regeneration.

Other generated epoxy models in the project probably hardcode IDs the same way and should get the same treatment. I still need to check which ones. Before I rely on the layout name, I also need to confirm a layout with that name exists. A test should inflate the model through an adapter and assert that the bound view comes from model_check_express_item.